The pattern-match variable in the tellraw calls of SlotOrderingProcedure is named `_ent`, but it is bound to the entity's level (a ServerLevel), not an entity. That misleads anyone reading or editing these command calls. Rename it so it says what it holds. Behaviour must stay exactly the same: the same "Set!" and "Failed (duplicate slot numbers)" messages, colours, source stack and permission level.

Both branches of the slot ordering result build a CommandSourceStack to run a tellraw command as the entity, with @s targeting that entity. The level argument is written as `entity.m_9236_() instanceof ServerLevel _ent ? _ent : null`. The binding is a ServerLevel, so calling it `_ent` suggests an entity and sits oddly next to the real `entity` parameter in the same expression. I plan to rename it to `_level` in both places. That is the name the related procedures already use for a ServerLevel binding, for example `world instanceof ServerLevel _level` in the highscore procedure. The companion cleanups are renaming `_mpv` to `_splr` and `goldStars`/`greyStars` to `aquaStars`/`yellowStars` to match the colours shown.

This is only a name change. Each pattern variable is scoped to its own ternary inside its own if block, so the two `_level` bindings don't clash with each other or with anything around them. The null fallback for a non-server level stays as it is, and so do the client-side check, the m_20194_ null check, permission level 4 and both command strings. No test should see any difference. It's enough that the class compiles and that a manual run still shows the silver "Set!" on success and the orange duplicate-slot message on failure.